The logging class in app.log2 is still called Logger2. Across the codebase it should be known as Logger instead, so the adapter and the other callers refer to one consistently named logger. The calls themselves, their arguments and the logged messages must stay the same.

ActorAdapter imports app.log2.Logger2 and calls Logger2.log in onBindViewHolder in two places. The first guards a ViewHolder that is not an ActorViewHolder and returns. The second fires when the position is negative or not less than actors.size(). The plan is to call the class Logger, kept in the app.log2 package. This file then needs only two edits: point the import at app.log2.Logger and change both call sites to Logger.log. The arguments, the logTag and the messages "view holder invalid" and "position invalid" stay exactly as they are. Nothing else in the binding logic changes.

The same rename runs through many other callers. They use log, logError, info, warn, error, debug, logInfo, logDebug and logMessage, each with the same boolean-first signatures. So every caller has to move in the same change, or the build breaks.

I keep the package and method names as they are and rename only the class. That way the change stays a pure identifier swap with no change in behaviour. I still need to check that no other class named Logger is already imported somewhere, where the new name could collide. The compiler is the main check here. Beyond that, a test only needs to confirm that logging still happens on the invalid-holder and invalid-position paths.